The test code uses fully qualified class names inline in a few places. In the register/password test's countdown cleanup, the reflection field type is spelled as java.lang.reflect.Field. Maintainers want these written like the rest of the test files, using imports, so the code is consistent and easier to read. Test behaviour must not change.

In RegisterAndPasswordTest, the stopCountdowns method runs after each test. It loops over the activities in counting, looks up each one's declared "timer" field by reflection, makes it accessible, and reads the Timer. Everything else in the file uses short names with imports: ReflectionHelpers, ArrayList, List, Timer. Only the Field type is written out in full, which reads as noise. The fix is to import java.lang.reflect.Field next to the other java imports and use the short name. Nothing else in the method changes, so the reflection lookup and the timer handling stay exactly as they are.

I should check that no other Field type is imported or in scope in this file that would clash. The same cleanup applies in ProfileTest, where a cast uses android.widget.RadioButton in full. That file needs an import beside the other android.widget imports. No new test is needed. The existing tests passing unchanged, with countdown timers still stopped after each test, is the check.